The table test's first hand, which should play through to the show-down, is loose. It can finish without ever proving that a pre-selected Check is sent on its own when the player's turn comes. It can also spin in an unbounded loop. Nothing checks that the blinds land in the pot. In the later hands, the "Last Player Win!" and final show-down waits ignore whether they timed out. I want the test to fail clearly when the pre-selection does not take effect, when the blinds are wrong, or when the expected end states never arrive.

Right now the first hand waits for state 21 with a guard of `table(room) != null`. Then it runs a while loop until the state is 1 with a previous state of 91. Each pass waits for waitingForMyAction, state 1, or an enabled check button. If it is not my turn, the check button is enabled and nothing is pre-selected yet, it taps check and records `preSelected = check.isChecked()`. That only proves the toggle button shows as checked. It never proves the bar sent a Check for me when my turn came. Otherwise, on my turn it taps check or call, and in every other case it just steps a frame. The loop has no cap, and if the pre-selection path never runs, the test still passes.

I'll give the show-down condition a name, `showDownDone(room)`, since five places use it. I'll cap the loop at 50 passes. Each pass waits for my turn, the show-down, or, while a pre-selection is still wanted, an enabled check button. I copy `!preSelected` into a local before building the lambda, because the lambda can only capture effectively final values. On my turn I tap check, or call if check is disabled, as before. Otherwise, unless the show-down has come, I tap check and assert that it is checked. Then I wait up to 5 s for `getSeats()[me].action` to be non-null with type `ActionModel.Check`. That wait result becomes `preSelected`, and I assert it. This observes the real effect of the pre-selection in the model instead of the button's own state.

After the loop I assert both `preSelected` and `showDownDone(room)`. This catches a hand that reaches the show-down without ever using pre-selection. It also catches the cap running out. One edge case worries me: after a pre-selected Check goes through, the check button may still be enabled during the opponent's turn. Since `wantsPreSelection` is false by then, the wait won't wake on that and re-tap it. The opposite risk is my turn arriving before I ever get a pre-selection window. The final assert will surface that rather than hide it.

I'll also check the blinds. Before waiting for state 21, I wait for state 11 and assert a pot of 3, meaning the $1 and $2 blinds. That comes before state 21, which the test already waits on, so the ordering should hold. I'm dropping the null guard on `table(room)`. The earlier setup in this test probably already ensures the table exists, but I should confirm that the join helper leaves it non-null.

The check and call button lookups move out of the loop. Hand 2 reuses them instead of fetching them again from the bar. I'm assuming the bar keeps the same button instances across hands, which seems likely given they are fields.

`device.frameUntil` returns a boolean. I'll wrap both the "Last Player Win!" wait and the final hand-3 show-down wait in `assertTrue`, so a timeout fails at the right line. As it stands, a timeout there shows up later as a confusing failure, such as the card count or the next hand's wait. The test now pins down four things: the blinds in the pot, a pre-selected Check actually recorded as my seat's action, reaching the show-down in bounded steps, and the terminal states of hands 2 and 3. I need to add the `ActionModel` import.